The yearly bill view builds one row per month (month number, expense total, income total), but the type that holds a row is called `Settings`, and the view model exposes the rows as `monthlySettings` / `getMonthlySettings()`. Anyone reading the chart fragment or the view model assumes this is configuration, not per-month totals. I want the row type, the view model property, its getter and the helpers that build it to be named for what they are: monthly summaries. Behaviour, ordering (December down to January) and the LiveData wiring must stay exactly as they are.

Right now the view model keeps two inputs, `monthlyExpenses` and `monthlyIncomes`, both lists of `Stats` keyed by month. `getMonthlySettings()` lazily creates `monthlySettings` as a switchMap on `monthlyExpenses`, and `loadSettings` nests a second switchMap on `monthlyIncomes` that calls `buildSettings`. That builder makes twelve rows in reverse order from 12 down to 1, fills `expense` and `income` at index `12 - month`, posts the list into a fresh `MutableLiveData`, and also assigns that LiveData back to `monthlySettings`. Nothing in this is about settings. The model class's own doc comment already says it is one month of the yearly list with a month, an expense total and an income total. The name is simply wrong, and the parameter names `list` and `monthlyStats2` don't help.

I'm doing a pure rename and leaving the logic alone. The model class becomes `MonthSummary`. The field becomes `monthSummaries` and the getter `getMonthSummaries()`. The helpers become `loadMonthSummaries` and `buildMonthSummaries`, and their parameters become `expenses` and `incomes`. I could restructure the nested switchMap, for example with a MediatorLiveData combining the two sources. I could also stop reassigning the public field from inside the builder, which is odd because it overwrites the switchMap result that callers hold. Both changes would alter behaviour, so they belong in a separate change. Here I only rename and update the comments to match, including the one explaining that rows are rebuilt whenever either source emits.

The edge cases stay as they are and should stay visible in the code. A `Stats` month outside 1..12 still throws IndexOutOfBoundsException from `get(12 - month)`, and the existing comment already says so. Months with no data keep expense and income at 0F, because the class initialises them that way. The builder still works on raw `List`s and casts each element to `Stats`. Tightening those generics is tempting, but I'll leave it for now.

Other code has to move with this. The model file is renamed along with its class. The chart fragment observes `getMonthSummaries()` instead of `getMonthlySettings()`, and its adapter's item list, `onBindViewHolder` item and `setData` signature switch to `model.MonthSummary`. The existing view model test imports the new type and observes the renamed getter. I should still search the project for any other references to `model.Settings` or `getMonthlySettings`, such as layouts, other fragments or data binding. A leftover reference would break the build rather than fail silently. Any unrelated class that really is named Settings must not be caught by the rename.

For testing, the existing Robolectric test already covers what matters. It observes the summaries, sets expenses for months 11 and 3 and income for month 3, then idles the main looper. It checks that the final emission has 12 rows running from December to January, that missing months are zero, and that the rows follow the new totals. After the rename it should pass unchanged apart from the type and getter names. That shows the rename kept the ordering, the zero defaults and the re-emission on either input.